On the system-practice screen (XiTongLianXi), pull-to-refresh never stops spinning once a reload finishes or fails. During the reload the list also keeps showing rows from data that has already been cleared. After a refresh, the spinner should stop whether the request succeeds or fails, and the list should show only current data.

Right now onRefresh clears data and calls getData. The request callback's onSuccess and onFailure close the progress dialog through CU_T, but nothing ever calls refresh_layout.setRefreshing(false). So the SwipeRefreshLayout indicator stays visible forever. Also, the backing list is cleared without telling the adapter. The ListView still holds the old row count over an emptied list, which is stale at best and risky if the view lays out before new data arrives.

I'll call adapter.notifyDataSetChanged() right after data.clear() in onRefresh. I'll stop the spinner at the top of both onSuccess and onFailure, next to the dialog close. In onSuccess that comes before the parsing, so a parse exception can't leave it spinning. The same fix is needed in the other refresh screens, such as MoNiKaoShi and ZangjieListActivity. A test should pull to refresh and check that the indicator clears after both a successful response and a failed one, and that the list is empty rather than stale while the request is in flight.